A post that forwards another post, where the original has since been deleted, shows only the forwarder's text in the topic feed and on the article detail page. Nothing tells readers that the post was a forward or that its source is gone. The row should show the forward text followed by a clear "原内容已被删除" notice. Readers should understand why there is no quoted original, and the topic page and detail page should agree on this.

In the topic page test, the second post in the square list comes back from the server with content and an author but no quoted original. The row is only checked to contain its text. A forward is marked by a `root_id`. When the referenced post has been deleted, the payload carries the `root_id` but no embedded original, and the rows probably render the forward text with an empty space where the quoted original would sit. I want the row to end with the forward text and then the deleted notice, as separate bound fields. On the detail page, `ArticleDetailAdapter.onBindViewHolder` currently binds its header through `ArticleTitleViewHolder`. I'm switching that to a holder that renders the author and the post body, including the deleted-original case, so both screens share one presentation. I still need to check that every creation site produces the new holder type.

An ordinary post with no `root_id` must stay unchanged, with no notice. A forward whose original is present should keep its quoted content rather than show the notice. For tests, I'll give the topic fixture's second post `root_id` 50 with no original, and assert that the row ends with "|先做真题|原内容已被删除". The first row should still contain its text, and the topic_id query should still be 4. On the detail page, a forward with `root_id` 4 should give a header that starts with the author's name and ends with "|转发了|原内容已被删除".